In the cell-drag gesture, the bitmaps built for dragging a row or column slice fill their blank area with the literal -1. That literal is opaque white, but readers have to know the packed-colour encoding to see it, and a comment is needed to explain it. The fill should say "white" plainly so the code reads clearly and matches the rest of the app.

In CellDragOp, both drag-image paths build an RGB_565 bitmap, clear it with eraseColor(-1), then draw the slice at the origin. One path makes it full canvas height for a row slice. The other makes it canvasRight wide for a column slice. -1 is 0xFFFFFFFF, opaque white. So the behaviour is correct, but the intent only comes through from the nearby comments. The same bare -1 for white shows up in other places that are changing along with this one: a Paint colour, a Canvas drawColor, and several ColorDrawable fills. The aim is to use one readable form across the codebase.

I will use the platform constant Color.WHITE and add the android.graphics.Color import. It has the same int value, so the pixels are unchanged, and RGB_565 drops alpha anyway. I won't add a local constant or a helper. The framework constant already names the value and is what the other files use. The existing comments that explain "-1 is white" become partly redundant, and I may trim them. Other colour literals like -3684409 elsewhere are out of scope here. Nothing new needs testing beyond confirming that the uncovered area of the drag bitmaps is still white.